When an order from the history list can't be moved into the cart, the failure box says "请用…的账户登录" but names the wrong party: it shows the current company name (公司名). It should name the supplier (送货商) instead, so the user knows which account to log in with.

On the failure branch of the "转入订单" action, the history window builds the hint from 读取设置("公司名"). It then shows it through 信息框 with the title "转入订单失败" and the suffix "的账户登录". The branch probably runs when the order can't be placed for the account now in use. In that case the company name of that same account is the least useful thing to print: the box effectively says "log in with the account you already have". The setting that names the other party is 送货商, so the hint should read that setting. The title, button and wording stay as they are. Only the setting key changes.

I still need to check where 送货商 gets saved, and whether it is filled in by the time this branch can run. If it is empty, the sentence reads "请用的账户登录", which is no worse than today but not ideal. I'm leaving the branch condition alone. A test should log in with a known 公司名 and a different 送货商, trigger the failing transfer, and assert that the box text contains the 送货商 value and not the company name.